The money-jobs tests cover the taxes source and its refund sums, but nothing checks the paged taxes list the screen uses. It should be tested that the list first shows page one and that reaching its end appends the next page, with the correct refund on the new item.

The test class already builds a `TaxesMapping` over the faked `TaxApi` and reads pages through `SyncTask` on a `CacheHolder`. The September item has a 300.00 refund, from 1500 paid against 1200 due. What is missing is a test of the list's model, which is `PagedListViewModel` over the same source, probably as ServiceFactory 45 wires it. I would rather drive that model than call the source again, because paging bugs live in how `onLoadMore` appends. The source-level tests cannot catch those.

I build the same source and wrap it in `CacheHolder`. Then I observe `FavoritesState` through a `ResumedOwner` and collect every state. I wait with `idleUntil` until the list has 2 items, then call `onLoadMore` and wait for 3. The check is that the third item is a `TaxModel` whose refund is 300.00, which shows page two was appended after page one rather than replacing it. Waiting on the sizes, not the number of emissions, keeps any in-between states from making the test flaky. The tax permission screen work is separate and needs nothing from this test.